The wallet test covers adding union bank cards but never checks deletion. When a user deletes their default card, the remaining card should become the default, both in the server data and in the list on screen. This behaviour needs test coverage so it cannot quietly regress.

The wallet test currently stops after the second card is added. At that point it has checked that the server holds two cards, that the first one's bankName is "工商银行", and that the RecyclerView shows two rows. Nothing checks what happens when a card is removed. That is the risky case: if the default card goes, the user could be left with no default, or the server and the screen could disagree. I extend the same test instead of writing a new one, because that state of two cards and two rows is exactly where the deletion should start.

In the test I tap btn_union_delete on the first row and confirm with the positive button of the latest AlertDialog. Then I wait for the server to hold one card whose status is 2, which this test treats as the default marker. I also wait for the list to drop to one row and for that row's rb_default CheckBox to be checked. I keep the on-screen check as a separate wait, because the row may rebind after the data changes. I still need to confirm that the first row really is the default card.